The test host lacks two things that new scenarios for the Home and Work tabs need. Tests have no way to reach an activity that is open but not on top, such as the main screen beneath a prompt. The simulated shared storage also has no camera folder for gallery saves to land in.

Today AppHost tracks every activity it starts in its `controllers` map and marks external storage as mounted. It does not create any folders on that storage, so a picture saved to the gallery from PicturesBrowseActivity probably has no DCIM/Camera directory to write into. That needs checking against how the save path is built. I'll create DCIM/Camera under the external storage directory during setup, right after mounting, so the save can succeed and a test can check for the file.

For reaching activities, `next` seems to return only the newly started top activity. A test like promptsToBindAChildThenToJoinAClass needs the MainActivity that startApp left beneath other screens. So I'll add `opened(Class)`, which walks `controllers.keySet()`. It keeps the last activity that matches the type and is not finishing, and returns null if none matches. Skipping finishing activities avoids handing back a screen that is already closing. Keeping the last match rather than the first favors the most recent instance, provided the map keeps insertion order, which still needs a look. The HomeJobsTest prompt scenario and the gallery-save scenario in WorkJobsTest should pin both behaviours down.